When a device's connection status changes on a background thread, listeners are picked from the listener list on that thread. One that was removed meanwhile can still be called later. Status listeners should be resolved and called only on the main thread.

Today `notifyStatusChanged` checks whether it runs on the main looper and then walks `statusListeners` either way. It resolves each weak reference right away. Off the main thread it posts a separate call for each listener it found. So the list is read from a background thread while the main thread may be adding or removing entries. A listener removed between the post and its run still gets the status, which the existing comment openly admits. The method is marked `@UiThread`, yet callers clearly reach it from other threads.

I'd rather post the whole dispatch once, re-entering `notifyStatusChanged(status)` through `mainHandler`, and return. Then the list is iterated and every reference resolved on the main thread only. The per-listener post branch inside the loop can no longer run. Cleaning it up can come later. Because the handler runs posts in order, successive status changes probably still arrive in order. A test should fire a status change from a worker thread and check three things: the listeners run on the main looper, a listener removed before the post runs is not called, and statuses arrive in the order they were sent.